RoomNode keeps server fields under misleading names. actorLevel lives in "score", richLevel in "rank", luckyId in "level", and contribution or totalConsume in "timestamp". Parsers and adapters are hard to read, and a wrong field is easy to pick. Each value should be reachable under a name that matches its meaning.

Today the room-list parser reads actorLevel into setScore and richLevel into setRank. The comment above the reads still says actorLevel "goes to score, richLevel to rank". Elsewhere the same RoomNode fields get reused: luckyId goes through setLevel, and contribution or totalConsume through setTimestamp. The adapters then call getLevel to show a lucky id and getTimestamp to show a money amount. Nothing is broken in behaviour, but the names mislead. I'm renaming the fields and their accessors on RoomNode instead of adding new ones beside them, because keeping both sets would leave two names for one value.

Since the old getters go away, every caller has to move at the same time. That means this parser, the API request code, the fans parser, FansAdapter, RankAdapter and the toString note. The comment here should say actorLevel and richLevel too. Any other callers still need a search. The parser test should check that actorLevel 3 and richLevel 5 come back through the new getters.